The premium screens each build their own Play billing client with the same builder chain (pending one-time purchases enabled, plus a listener), so a change to client setup has to be repeated in every copy and is easy to miss. I want every premium purchase path to get its billing client from one shared place, behaving as it does now. The loading overlay on these screens also has a new binding name, and the code must follow it.

In PremiumFirstPurchaseRunnable, action 0 hides the loading overlay and action 1 shows it. When "finish_next_action" is set, it builds a BillingClient inline through BillingClient.newBuilder, with enablePendingPurchases for one-time products and DispatchHandler(5) as the listener. It then starts the connection with PremiumFirstBillingSetupListener. PremiumPurchaseRunnable repeats the same chain with DispatchHandler(4), and PremiumBillingClientFactory repeats it with PremiumBillingCallbacks. These copies can drift apart. I'll put client creation behind one app-level factory that takes the activity and the purchases listener. Each call site then shrinks to a single call and no longer needs the billingclient imports. Dropping the builder into each screen's base class is another option, but the factory and the runnables aren't activities, so a plain object suits all of them better.

The factory must return a client that still takes startConnection with the existing setup listeners, so the connect-in-background, finish-at-once flow stays as it is. HomeActivity still references BillingClient directly and still needs a look before I assume every creation site goes through the factory. The overlay binding field is now loadingContainer instead of layoutLoading, so both premium runnables need that rename. Any other users of that binding probably need checking too. A test should pin down that the factory gives back a client wired to the listener it was given, and that actions 0 and 1 set loadingContainer to GONE and VISIBLE.